The movie screen's Play button starts a film straight away, even when the film belongs to a locked category. This bypasses the parental PIN. Playing such a film should ask for the PIN first, refuse a wrong PIN, and only play once the correct one is entered.

The kind-8 constructor of UiAction is meant for the movie screen's play button. Right now it ignores its kind argument and passes 12 to the main constructor. So pressing Play runs the case 12 branch, and the film is never routed through the navigator's PIN check. The comment for kind 8 says it resumes at the watch entry's position. That position is still passed along as a Long, or null when there is no entry, and the fix keeps it.

My fix is to forward the kind the caller passed instead of hard-coding 12, and to give the invoke switch its own case 8. That case calls AppNavigator.playMovie with the movie and the resume position. That method is probably where the locked-category PIN prompt lives, but I should check it before relying on it. Case 12 stays as it is for its other callers, because I don't want to change their behaviour.

A test should lock a category and open one of its films. It should then check that Play asks for the PIN, that 0000 shows "Wrong PIN", and that 1234 reaches the player.